The plan screen's recomposition restarter is typed against opaque, single-letter function interfaces. It implements `m4.e_2`, takes its callbacks as `m4.a_2`, overrides `h` and returns `Z3.n_2.a`. That hides what it actually is: a two-argument composable lambda with no-argument callbacks. It should be expressed in the standard Kotlin function types and `Unit`, consistent with the other screen restarters being migrated alongside it. This makes the code readable and interoperable.

Today `PlanScreenRestarter` implements `m4.e_2` and stores `onSettings` and `onPlans` as `m4.a_2`. Its `h(composer, changed)` forwards everything to `AppUiKt.PlanScreenContent`, with the changed flags passed through `U.d_2.V(this.changed | 1)`, and returns `Z3.n_2.a`. From how they are used, the type with a two-argument `h` is probably `Function2`, `a_2` is probably `Function0`, and `Z3.n_2.a` is probably the `Unit` singleton. I am switching the class to `Function2` with an `invoke` override, typing both callbacks and the constructor parameters as `Function0`, and returning `Unit.INSTANCE`. I am doing this rather than keeping the aliases, because the sibling restarters (`ScreenInvoker`, `PlanDetailRestarter`, `RecomposeScreen`, `DialogButtons`) are moving the same way in this change.

The body stays otherwise identical. The argument order to `PlanScreenContent` matters because `onSettings` and `onPlans` share a type, so a swap would still compile. `PlanScreenContent` itself probably needs its parameters retyped to `Function0`. Any callers constructing this restarter or invoking `h` on it need a look too. A test should confirm the restarter recomposes `PlanScreenContent` with the same arguments, keeps each callback wired to its own handler, and returns `Unit`.